When a comment is posted or a reply is sent on a course's comment page, the success message ("发表评论成功" / "回复评论成功") can vanish almost at once. This happens when the list reload finishes and closes the HUD. A success message should stay up for its full display time, and the reloaded list should show page one only, in order.

Today `SimpleHUD.dismiss()` closes whatever dialog is current. A caller probably shows a loading HUD, then a success message, and then calls `dismiss()` when its follow-up reload finishes. That call tears down the message HUD, which was meant to close itself after `MESSAGE_MS`. The static `dialog` field cannot tell a loading HUD from a message HUD, so `dismiss()` has no way to spare the message.

I will record whether the current HUD is a loading one, in a flag set next to `dialog = hud`. The public `dismiss()` then closes only when that flag is true. The actual teardown moves into a private `close()`, which keeps the finishing-activity check. `show()` calls `close()` before replacing the HUD, and the delayed self-close calls it too. Both must bypass the flag, or a message would never close itself. I am not changing every caller, since there may be many and they rely on `dismiss()` meaning "end loading".

A test should run the main looper one task at a time after posting. It should then assert that the message dialog is still showing once the reload lands, and that the list holds page one in order.